The night-mode handling in GeneralActivity.onConfigurationChanged stores the masked night bits in a misspelled local, "nigthModeFlags". It should be spelled correctly so the code reads cleanly and can be searched. This is part of a wider readability tidy-up, and theme behaviour must not change.

Right now onConfigurationChanged masks newConfig.uiMode with Configuration.UI_MODE_NIGHT_MASK into nigthModeFlags. If that differs from currentUiMode, it looks at preferenceTema. In the "system_setting" branch it updates the resources configuration, then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when the flags equal UI_MODE_NIGHT_YES, and MODE_NIGHT_NO otherwise. The misspelling is harmless at runtime. It still makes the code look careless, and a search for "night" will not find it.

The fix is just renaming the local to nightModeFlags. I have to do it at every use: the declaration, the comparison with currentUiMode, and the UI_MODE_NIGHT_YES check. The variable is a local, so nothing outside the method depends on the name. The same cleanup is being done in other files, such as removing redundant findViewById casts and clearer local names, so this fits that pattern. Behaviour does not change. The existing rule that only the night bits are compared, so rotation or font-scale changes are ignored, should still hold. A light/dark switch test should still pick MODE_NIGHT_YES or MODE_NIGHT_NO as it does now.